The network callback code calls the HTTP response and call objects through short, unclear method names such as a(), b(), d(), g() and n(). Nobody can tell at a glance which of these reads the body, the status code, the error body or the raw request, or which one re-enqueues a call. That makes the retry and re-auth logic hard to review and easy to get wrong. The callback, and the other code that touches responses and LiveData, should use the libraries' ordinary, documented method names. Behaviour must not change.

Right now NetworkCallback reaches into Response and Call through single-letter methods. From how they are used, I read a() as the success body, b() as the status code, d() as the error body, g() as the underlying raw response whose request carries the Authorization header, and n(this) on a cloned call as re-enqueueing with the same callback. The logic around them is sound. handleResponse2 branches on 2xx codes. reAuthAndRetry compares the token the failed request carried against the current session token. The generic retry path stops once retryCount reaches 3. The names are the only problem, and they make every one of these paths hard to check.

The fix is to use the standard names: body(), code(), errorBody(), raw() and enqueue(). I could add a small adapter with readable helpers that forward to the short names, but that keeps the unclear calls alive in one more place and adds a layer nobody needs. A direct rename at each call site is smaller and easier to review, and it reads like any other code that uses these libraries.

The same pattern shows up outside this class, so I'll change those call sites together. The tracking response events read getResponse().a() and should read body(). The generated data-binding classes call r() on MutableLiveData where setValue() is meant. They also use R, j0, M, J, X, t, c0 and n0 for mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and the LiveData registration call. If some of these stay on the short names while others move, the build probably breaks, so I still need to search the rest of the project for any remaining callers.

This has to be a pure rename, so I'll watch the places where order and null checks matter. In parseResponseBody the errorBody() check and the read must both go through the same accessor. I also have to keep the existing null guard on response, even though the parameter is annotated @NonNull. parseAndDeliver has to keep calling onParseError when errorBody() returns null. An error body can only be read once, so I must not add an extra string() call anywhere. The 200-only check next to isRestCall and the retryCount < 3 bound stay exactly as they are. In reAuthAndRetry the token must still come from raw().request() and not from call.request(). The comparison depends on the header the failed request actually sent.

The comments may now be wrong. The tracking event comment still says "a non-null a()". The binding comment refers to "the next t", which will mean executeBindings. I'll update both so they match the new names. The d_2 interface that NetworkCallback implements also has an unclear name, but it is not part of this change.

Tests should cover behaviour and ignore the names. A 2xx REST response should reach onSuccess, and a PresentationUserResponse body should be saved with the session token attached. An error body should be parsed into ErrorInfo, and a missing error body should go to onParseError. If the token has changed since the request was sent, the call should be cloned and enqueued exactly once. The generic retry should stop after three attempts. On the binding side, a check toggle or a filter text change should land in the view model's LiveData.